The order item screen's option text handler no longer builds against the current orders and widget APIs. The option updater has moved, the label now takes its input as text, and clearing the widget error needs an explicit typed null. Typing into an option field should still clear the error and attach the label to the current item.

Right now OptionTextEntered clears the widget's error by setting `widget.error = null`. It builds an `OrderLabel` from the option's name and type, with the input passed as `value`. It then hands the label to `OptionUpdater.attachToOrder` from `orderupdates`, but only when the presenter has a current item. Those pieces have moved. The updater now lives in `app.orders4.OrdersModel`, and the label's field is named `text`. The error setter probably needs `setError(null as String?)` to pick one overload, since OrderItemTextUpdate's update to the same call also casts the null.

I import `OrdersModel` under the alias `OptionUpdater` so the call site keeps reading the same, which matches what CancelActionRef does. The alternative is renaming every use. Behaviour should not change. The error is cleared on every input. With no current item the label is built and dropped, and nothing is attached. A test should type into the field with and without a current item. It should check that the error is null both times and that `attachToOrder` receives the label carrying the input as text only when an item exists.